The DAO accessors on the Room database are misnamed. For example, importantNumberDao returns the developer record DAO, newsDao returns family members, and galleryDao returns study categories. Callers such as the About Us screen read as if they fetch the wrong data, and a future edit that goes by the name could swap tables. Each accessor should be named after the DAO it returns.

Right now AboutUsFragment calls databaseHelper.importantNumberDao().getDevelopBy() to decide whether to show the developer's logo, number, website and email. If that call returns null, it hides the three action buttons. The code works only because importantNumberDao is declared to return DevelopByDao. The type is correct but the name is wrong, and the same mismatch runs across eleven of the twelve accessors. The sync code even carries a comment warning people to keep each DAO-to-payload pairing exactly as written. I could add more comments to explain each mismatch, but that leaves the trap in place. Renaming each accessor to match its return type removes the trap.

In this fragment the behaviour stays the same. It still reads getDevelopBy() five times, builds the logo URL from AppConfig.baseUrl, and takes the same null branch. Only the accessor name becomes developByDao. The renames also have to reach the abstract class, its generated _Impl overrides and their comments, VillageDataUtils, and the tests. There is one trap: names like importantNumberDao and newsDao still exist after the rename but now return different DAOs, so the compiler will not catch every stale call. Each call site probably needs a careful look. The tests should confirm that the About screen shows the developer record after a sync, and that it hides the buttons after developByDao().deleteAll().